The ear temperature measurement flow shows its pages in the wrong roles today: the result page opens where the input page belongs, and the input page opens where the result belongs. The flow should also open on the connect page, as the other devices' flows do. This matters because a clinician taking an ear temperature cannot enter a value and then see the result in the right order.

In EarTemperatureFragmentFactory, createSetting builds a TemperatureResultFragment and createResult builds an EarTemperatureInputFragment. The two are crossed, so the page meant for typing in a value appears as the result step, and the result page appears where input is expected. The fix is to swap them: createSetting returns the input fragment and createResult returns the result fragment. Both still pass the bundle through setArguments. I keep the swap inside the factory rather than touching the fragments or the activity's step logic, because the fragments are probably fine as written and only their assignment is wrong.

The factory also needs a starting page. I override createFragment to return createOverview(bundle), so the flow opens on the connect page the way the other devices' factories do. I still need to check how MeasureActivity calls createFragment, to confirm the overview is the right page for it to open on. A test should open the ear temperature screen, type a value such as 37.6, and assert that the result view shows it and that the record reaches the server.